Two file helpers misbehave. Copying a file can quietly produce a truncated copy, because one channel transfer may move fewer bytes than the file holds. Checking whether an asset exists fails whenever the name includes a subfolder path. Both should work reliably for any input.

The copy helper makes a single call to inChannel.transferTo(0, inChannel.size(), outChannel) and ignores the byte count it returns. transferTo may move fewer bytes than asked, so a large file can end up cut short with no exception. I'll read the size once and loop, adding each call's return value to a running offset until it reaches the size. An empty file never enters the loop. Probably worth a look is whether a transfer that keeps returning zero could spin forever here.

assetExists lists `folder` and compares each entry with `name` as given. A name like "sub/file.txt" can never equal a bare listing entry. I'll join folder and name into one path, or use name alone when folder is empty. Then I list the path's parent folder and compare against its final segment. This leans on StringUtil.getParentFolder and getFileName, which still need checking for paths that have no slash.

Tests should cover a copy larger than one transfer, a nested asset name, and an empty folder.